The tSocial screen and its sibling PDF-viewer screens still carry explicit casts on view lookups and a needlessly wide layout-manager type. Lint reports these as redundant, and they clutter the code. The screens should behave exactly as they do now, with the noise removed.

In tSocial, the Toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type from the assignment, so the cast is dead weight and lint marks it redundant. The RecyclerView setup declares a RecyclerView.LayoutManager, then immediately casts it back to LinearLayoutManager just to call setOrientation. Declaring the variable as LinearLayoutManager removes that cast. setLayoutManager still receives the same object, so nothing changes at runtime. The vertical orientation, the divider decoration and the click-position ordering stay as they are.

I'm cleaning up the sibling screens the same way so they stay consistent. The tHpePdfview, tEngPdfview, tSocialPdfview and tNepaliPdfview classes all have toolbar and pdfView lookups with the same kind of cast, and tSocialPdfview and tNepaliPdfview also cast their toolbar_title lookup. In RvAdapter, onCreateViewHolder can return the new holder directly instead of going through a temporary variable. This is a pure refactor, so no new test is needed. A quick launch check should confirm that the toolbar and list still render.